The secure-access coordinator no longer lines up with the code around it. Its helper functions in the same package expect to reach its API client, tunnel controller, inactivity state and drop routine, but those are private to the class. It also calls policy, session and tunnel methods by names that don't match what the helpers and the rest of the module use. The result is a module that won't build and a gate that can't be brought up. The coordinator needs to line up with those names and expose what its helpers need within the module. The establish parameter should also say what it actually means.

Today SecureAccessCoordinator keeps its ApiService and WireguardController constructor parameters private, along with inactivityJob, lastActivityTime, reconnecting and the drop routine. Several helpers are written as extension functions on the coordinator in its own package. openTunnel, releaseTunnelOnSignedOut, stopTunnelForDrop and releaseTunnelOnSessionLost all go through tunnelController. watchInactivity reads and resets the idle clock and the reconnecting flag, clears inactivityJob and calls drop. An extension function can't see private members, so none of these can compile against the class as it stands.

The names are also out of step. The coordinator fetches the policy through getSecureSessionPolicy, opens the session with openSecureSession(policy), and brings the tunnel up with a bare connect(). The helpers are being aligned on connectAndAwait with a timeout and on disconnect. The API calls I'm switching to are getSecurePolicy and a parameterless startSecureSession. I still need to confirm those against ApiService itself. watchInactivity refers to lastActivityAt, while the field is lastActivityTime, so I'm pointing that helper at the field's real name instead of renaming the field.

For visibility I'm choosing internal rather than public. Internal lets the package-level helpers reach what they need without widening the coordinator's surface beyond the module. The other route would be to pull every helper back into the class as a private method. That reverses a split the package has clearly committed to, and it would make the watchdog and tunnel helpers harder to exercise on their own. The installed flag stays private, because nothing outside the class needs it.

Inside establish, the tunnel step becomes connectAndAwait(120_000L). That is the same 120-second handshake wait that openTunnel applies, so the two paths agree. One consequence is easy to miss. The mutex is held across that call, so a concurrent establish or drop now queues for as long as the handshake wait runs. Whatever connectAndAwait returns, anything that isn't a ConnectedTunnelState still logs and moves the state to Unavailable. Opening the session no longer takes the policy, but the fetched or cached policy is still read locally to decide autoConnect, so that branch is unaffected. I'm also renaming the toServer parameter to announceReconnect. It only chooses between Forced (reconnect or recovery) and Prompted (first or foreground attempt), and the old name suggested something about the destination. The comment needs the same rewording. Callers that pass it by name probably need a look.

drop keeps its guard: it returns unless the state is Established, so a duplicate onStop or a late watchdog firing does nothing. Making it internal doesn't change that. watchInactivity is meant to clear inactivityJob before calling drop, and that ordering now depends on the field being reachable, which this gives it.

Tests should pin several things. establish with announceReconnect true passes through Forced, and with false through Prompted. A policy with autoConnect asks the tunnel controller to connect and await with a 120,000 ms timeout, and a result other than ConnectedTunnelState ends in Unavailable. A policy without autoConnect reaches Established without touching the tunnel. A failed or non-2xx session start yields Unavailable. Established and NotRequired return early. On the watchdog side, a test should check that an idle period past the timeout drops the session with SecureAccessDropReason.Inactivity. It should also check that while reconnecting is true the idle clock keeps resetting, so no drop occurs.